The app is starting to send in-app local broadcasts to its own receivers. Under Robolectric, each test builds a fresh test application, but the broadcast manager is a process-wide singleton. Receivers registered in earlier tests still get later tests' broadcasts. Each test should begin with no receivers left over from earlier tests.

TestColorfulApplication.onCreate starts the test backend, stores its base URL in PlayProgressStore, and then calls super.onCreate. LocalBroadcastManager keeps one static instance, created by getInstance with whatever context comes first. The new ActivityUtil.sendLocalBroadcast goes through getInstance(ColorfulApplication.getAppContext()). In a Robolectric run, that singleton outlives each test's application, so it keeps earlier tests' registered receivers and probably their dead contexts. A broadcast in one test could then reach an activity or fragment from an earlier test.

I'll reset the static mInstance field to null with ReflectionHelpers before super.onCreate. That way the application's own startup, and anything it registers, gets a fresh manager. Unregistering each receiver in teardown would depend on every test cleaning up after itself, and this reset covers all tests at once.

The field name has to match the support library version in use, so that needs a check. A test should register a receiver, start a new test application, send the same action, and assert that the old receiver hears nothing.